The composite flyer-coupons view model works entirely with untyped base types. Its state, arguments, intents and view state arrive as generic ModelState, Arguments and Intent values, and every override casts them to the flyer-specific types. A wrong type therefore only fails at runtime, with a ClassCastException. The shared composite and MVI base classes now take type parameters for model state, arguments, intent, view state and external event. This view model should declare its concrete types against that base so the compiler checks them. Its behaviour towards its three children must stay the same.

Today DefaultFlyerCouponsViewModel extends an untyped CompositeViewModel. mapViewState takes a ModelState and casts it to FlyerCouponsModelState. getChildArguments takes a bare MviViewModel and Arguments and casts args to FlyerCouponsArguments. handleIntent casts the Intent to FlyerCouponsIntent before switching on it. onAttached casts its args before calling super. The class also keeps its own private viewModelDependencies so that mapViewState can reach stringProvider. The constructor passes presentationChildren and mviViewModelDependencies to the base. Each of these casts is a spot where a mismatch would only surface at runtime.

The cause is the base class. It is being made generic over model state, arguments, intent, view state and external event, and the sibling view models (flyer products, completed shopping list, the recipe page) are moving to the same shape. Once the base is generic, these overrides no longer compile against the old signatures. So this class has to declare CompositeViewModel<FlyerCouponsModelState, FlyerCouponsArguments, FlyerCouponsIntent.OnRefresh, FlyerCouponsViewState, ExternalEvent>. It also has to use the base's new parameter names: children and viewModelDependencies, and model and arguments in getChildArguments. The intent parameter is narrowed to OnRefresh, the only intent this class reacts to. ExternalEvent stays the general type because the class does not emit a specific event of its own.

I could keep the casts and only retype the signatures, but that would leave pointless casts. Instead, the typed parameters go straight into the existing local names (flyerCouponsState, createDrawArguments). That keeps the bodies almost unchanged and easy to review. In handleIntent, I type the when subject as the sealed FlyerCouponsIntent so the existing is OnRefresh branch still reads naturally. I drop the private val on viewModelDependencies and pass it through to the base. mapViewState still reads viewModelDependencies.stringProvider, so that field probably comes from the base now. The updateStateAfter lambda in the sibling is now a receiver-style state transform, so the OnRefresh reducer changes from it.copy to copy(couponIds = ...).

Some behaviour has to hold exactly. Children are still matched by equality against topAdsViewModel, bottomAdsViewModel and couponsListViewModel. Any other child still throws IllegalArgumentException("Unknown child ..."), now built from the model parameter. getChildArguments now returns a non-null Arguments, which fits since every branch either returns or throws. The ad arguments still read adScreenName and the placement ids from modelState, which is still cast to FlyerCouponsModelState. That is a separate access through the base property and outside this signature work. OnRefresh must still write couponIds into model state after forwarding OnDataFetchModeCouponIdsChanged to the coupon list. Otherwise later child arguments would carry stale ids.

Outside this class, the composite base and BaseSwiftlyMviModel need the generic signatures and the renamed constructor and override parameters. The sibling view models change in step. FlyerCouponsModelStateStateFactory probably needs to produce the typed state. The other composite and MVI subclasses in the project still need a look so they compile against the new base.

Tests should cover several points. mapViewState builds commonViewState from the state and the string provider. getChildArguments returns the top and bottom ad requests with the shared screen name and their own placement ids. The coupons list child gets its arguments with isEmbedded false, and an unknown child throws IllegalArgumentException. OnRefresh updates couponIds and forwards the same ids to the coupon list. onAttached copies the placement ids, coupon ids and screen name into state, so the children see them afterwards.